Three test helper classes each carry their own copy of the code that opens the splash screen and then the main screen, and the copies already differ in how they wait. Tests should open the main screen one shared way, so a fix to that wait reaches every suite.

Today WritingPages.startMain and ReadingPages.startMain each set up WelcomeActivity and idle the main looper for 1000 ms. They then loop up to 500 times, idling and sleeping 10 ms, until the welcome screen has started its next activity, and build MainActivity from that intent. AccountScreens.startMain does the same but polls with waitFor. WritingPages returns an ActivityController, while the other two return the MainActivity itself. That is three places to keep in step for one app behaviour, and they have already drifted apart.

I want one copy on the common base, ForumTestCase, which all these suites probably already extend. It should offer both the activity (startMain) and the controller (startHome) for WritingReplyTest, which uses home.get(). I then delete the three copies and the imports they leave unused, such as Looper, Duration, WelcomeActivity and ActivityController, and point every caller at the shared version. The callers still need a full check. A test only has to show that each suite still reaches the Feedback and Discussion tabs as before.